Calling WalletManager.init a second time with the same wallet config and the same custom storage implementation should not fail. Code that initialises wallets more than once in a process, such as repeated setup or restarts, needs it to succeed.

WalletManager.init takes a WalletConfig and a WalletStorageInterface and returns a future. Registering a custom storage type probably goes through the SDK's storage-type registration, and the second registration of the same type name probably fails with an "already registered" error. That error would surface from the future as an ExecutionException and abort initialisation. I am not certain of this. The registration path inside WalletManager still needs a look.

For now I am only pinning the expected behaviour with a regression test in WalletManagerTest. It builds one config ("w1", "keystore-test", no extra options, default WalletCredentials) and an empty anonymous WalletStorageInterface. It then calls WalletManager.init twice and waits on each future with get(). The test only asserts that neither call throws. Reusing the same storage instance matters, because that is the repeated-registration case. Whether the wallet itself already exists on the second call is a separate edge that the fix also has to tolerate.